The slot helper in EnhanceScreen2 that empties a slot has the unclear name `clear3`, which says nothing about what it does. Rename it so callers read clearly: it drops the held item and its prop view. Behaviour must stay the same.

The inner slot class has a `clear3` method that sets `holder` to null and sets `selectable.propView` to null. It is called where the stone slot and each of the locked slots are emptied after their stones go back to `materialPool`. It is also called on `slot` after the attribute panel refreshes its stats. The "3" suffix carries no meaning and makes these call sites harder to read. I'll rename it to `clearItem`, which matches what it does. The body stays as it is, so nothing changes at runtime.

The name appears in this class at the method and its three call sites, and I'll update all of them together. I still need to check whether any other class calls `clear3` on these slots, because a missed caller would break the build. A compile check is enough to verify this. Behaviour tests should see no difference: after clearing, the slot still returns null from `getProp()`.